The community repository callbacks, such as the follow-result callback, take success and failure handlers typed with the project-local function interfaces `unnamed.Function0` and `unnamed.UnaryFunction`. Callers that pass ordinary Kotlin lambdas cannot hand them over directly. The callbacks should accept the standard Kotlin function types, so they work with Kotlin callers and with the other Kotlin-typed code in the project.

Right now `FollowResultCallback` stores `onFailure` as an `UnaryFunction`. Its constructor takes a `Function0` for the success action and an `UnaryFunction` for failure, and both types come from the `unnamed` package. Sibling classes like `CommunityActionCallback`, `CommunityEntityCallback`, `CommunityTopicUpdateCallback` and `DetailsCallbackHandler` use the same local types. So does the KB binder `initialize` signature. The result is a parallel function hierarchy that Kotlin lambdas don't satisfy. The fix is to switch to `kotlin.jvm.functions.Function0` and `Function1`. I could write adapters that wrap Kotlin lambdas into the local interfaces, but that keeps two hierarchies and adds glue at every call site. Replacing the types outright is cleaner.

The parameter name `unaryFunction` can stay. Only the type changes, and the constructor assignments stay the same. The other `unnamed` imports (`ListUtils`, `LocalDatabase`, `MediaUtils2`) are unrelated and stay. Every caller that builds these callbacks has to pass Kotlin function objects now, and I still need to check that each call site compiles. Any place that calls `invoke` on these fields should behave the same with `Function1.invoke`. A test should build the callback with Kotlin lambdas and check that the failure path calls `onFailure` with the exception.